In the older add-hive dialog, tapping a hive type with the hive number field empty or holding text that is not a plain integer crashes the app. It should refuse the input, show the usual "invalid hive number" message and keep the dialog open.

Today the click handler in SyncHiveDialog calls Integer.parseInt on txtHiveNumber right away. The existing comment already says it throws NumberFormatException for an empty or non-integer field. The handler parses the text a second time for the Hive constructor, so any bad input ends in an uncaught exception. I want one check up front: if the text is not one to nine digits, show a Toast with R.string.invalid_hive_number and return. Nine digits always fit in an int, so parseInt cannot overflow after the check. A check for empty text alone would still let a value like 3000000000 through. AddEditHiveDialog gets the same regex so both dialogs accept the same input.

The Toast needs an import. A test should open the dialog, leave the number empty and tap a type button. It should then assert that the dialog is still showing and that the latest toast carries the invalid-number text.